After a user logs out, pressing Back on the Login screen can return them to screens that were open while they were logged in. Logout should leave Login as the only thing in the back stack. Separately, the logout task can crash if the activity is destroyed before the logout finishes.

Right now the logout AsyncTask's onPostExecute calls dismissDialog(LOGGING_OUT_DIALOG_KEY) and starts Login with a plain Intent. Then it finishes only the current activity. Any other logged-in activities below it in the task stay there, so Back from Login reaches them. There is also a problem with the dialog. dismissDialog assumes the managed dialog still exists. If the activity was destroyed and recreated during the request, for example on rotation, that assumption fails and dismissDialog probably throws.

I'll add FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK to the intent. That clears the whole task instead of relying on each screen to finish itself. It needs API 11, so the minimum SDK needs a look. I'll also switch to removeDialog, which does not fail when there is no dialog, and make the same switch in the other tasks. A test should check that the started intent carries both flags and that a recreated activity completes logout without throwing.